The meeting description loader is hard to read and maintain. It fills the detail screen through accessors named by position (first through seventh), passes raw numbers for view visibility, uses locals like s1 to s11, and reports errors through a method called applyTitle that actually shows a toast and leaves the header alone. Nobody can tell which row holds the time, location or contact details without tracing view IDs. The names should describe what each row shows and what the error path does, and what users see on screen must not change.

Today the task's onPostExecute hides the progress bar, shows a failure through MeetingDescriptionActivity.applyTitle, and on success parses the JSON, builds a MeetingDetail and fills six table rows plus a description view. It reaches them through getValueFirst/getRowFirst up to getValueSeventh. setVisibility gets 0 and 8, and the values pass through locals s1 to s11, jsonobject1 and arraylist. The logic is simple, but these names hide it. applyTitle is the worst case: its own doc comment admits it only shows a toast, and the task's comment about errors appearing "as the title" is therefore wrong.

The cause is plain naming debt, so the fix is naming. What a row means follows from what the task writes into it. The first row gets the begin/end date range, the second province and city, the third the meeting type name, the fourth the admin, the fifth the organizer list, the sixth the contact block, and the seventh view the description text. I'll name them time, location, type, host, organizer, contact and description, and the task's locals after the values they hold: beginDate, endDate, province, city, organizers, contactText and so on. applyTitle becomes showMessage, which is what it does, and the doc comment on onPostExecute will say a toast instead of the title.

I could instead rename the layout IDs so the views match their contents. The activity binds the time row to R.id.meeting_title, the location row to R.id.meeting_time and the type row to R.id.meeting_location, so the ID names are also misleading. But changing IDs touches layout XML and anything else that looks them up, and that is riskier. For now I keep each field bound to exactly the ID it used before and only rename the Java side, fixing the activity's section comments to describe the real contents. The ID cleanup can come later as its own step.

Each row must keep receiving the same content it does now. Mixing up one mapping in the rename would quietly show, say, contact info in the host row. I'll keep the order and conditions of onPostExecute as they are and change only identifiers. That covers the "error" msg check, the early return when info is missing, the date and location conditions, the organizer loop that appends a newline after each entry, and the contact order of name, phone, email. Swapping 0 and 8 for View.VISIBLE and View.GONE adds an android.view.View import and keeps the values the same. In doInBackground, returning MeetingApi.getMeetingDescription directly instead of through a temp is equivalent, and the catch still stores the exception. The constructor parameters get real names and are assigned through this.

Other code has to move with it. The activity's fields and static accessors need the new names: getTimeValue, getTimeRow, getLocationValue, getOrganizerRow, getContactValue, getDescriptionView and the rest, plus showMessage in place of applyTitle. I should search the project for any remaining caller of applyTitle or the numbered getters, since those would stop compiling. MeetingDescriptionCloseListener has the same kind of constructor naming, so I'll tidy it the same way.

A test should pin down behavior rather than names. With a fixture response, each field should land in the same view ID as before: dates in meeting_title_value, province and city in meeting_time_value, type in meeting_location_value, and the rest likewise. A row should become visible only when its condition holds. A request exception and a "msg":"error" response should each show a toast, and the progress bar should be gone after every outcome, including an empty response.